The `init()` method of `PopNativeAd` builds its views with local variables named `inflate`, `i`, `imageView`, `imageView2`, `imageView3`, `nativeTemplateView`, `nestedScrollView` and `linearLayout`. These names say nothing about which view each one holds, so the nested binding checks and the "Missing required view" error path are hard to follow and easy to break. Rename these locals after the views and IDs they stand for, and update the comment that refers to the ID variable. Behaviour must not change: the same views are looked up in the same order, and the same exception is thrown.

Right now `init()` inflates `R.layout.popup_native_ad` and then checks the required children one at a time, each nested inside the previous check: back, bottom_layout, close, native_ad_large_view, quit, scroll. Before each lookup it sets `i` to the ID it is about to search for. If every child is found, it casts the root to a `LinearLayout`, builds a `PopupNativeAdBinding` from the root and the five typed children, and calls `setContentView`. If any lookup returns null, control falls through to the `NullPointerException`, whose message is "Missing required view with ID: " followed by the resource name of `i`. The code works. The problem is reading it: `imageView`, `imageView2` and `imageView3` all have the same type, so nothing stops someone from passing them to the binding constructor in the wrong order.

My plan is to rename each local after its view ID. `inflate` becomes `rootView`, `i` becomes `id`, and the children become `back`, `close`, `nativeAdLargeView`, `quit` and `scroll`. The cast root becomes `linearRoot`. With these names, the `PopupNativeAdBinding` call reads back, close, nativeAdLargeView, quit, scroll, and anyone can check that order against the constructor parameters. I could go further and collapse the nesting into early returns or a helper method. I won't, because that would change the control flow, and the reason `id` always holds the last ID looked up is exactly this nesting. This pass is about names only.

Two edge cases need care. First, the bottom_layout lookup is only a null check and is never stored in a variable. It must stay that way, because the binding constructor does not take it. Second, the `isShowing()` branch and the later part of the method read the binding and the saved listener fields. I need to check that nothing further down still refers to the old local names, since some may be used past the part I am editing. The comment above the throw names `i`, so I will change it to say `id`. Shadowing is not a problem: `id` is an ordinary local name, and nothing in this method seems to conflict with it, though the compiler will confirm that.

Other classes get the same kind of cleanup at the same time. The constructor parameter `i` becomes `classId` in `BannerLoadTask`, `AdmobBannerListener`, `PopNativeAdCloseListener` and `PopNativeAdButtonListener`. In the Kotlin listeners, `thisObject` and `context` become `owner`, and `onClick`'s `i` becomes `which`. None of these renames change a public signature's types or order, so call sites should not need edits. Renaming a Kotlin `val` does change its property name, though, so any code that reads `thisObject` or `context` from outside those classes probably needs updating.

A test should check that the behaviour is the same as before. Inflating a layout that has all six children should produce a binding whose fields are the matching views. A layout missing, say, `quit` should throw `NullPointerException` with a message naming that resource, as it does now.